The feedback prompt on the problem-details screen is built with SpanUtils calls whose names are cryptic single letters (a, i). That makes the spannable chain hard to read and easy to get wrong. The prompt should be built with the library's descriptive builder methods instead, and look and behave exactly as it does now.

Right now the screen calls SpanUtils.with(feedbackTv), then a(...) twice for the "still can't be solved" prompt and the feedback label, then setClickSpan, and finishes with i(). The ClickableSpan sets a fixed colour, no underline and no shadow, and its click calls finish() and then posts "showFeedbackFragment" on LiveEventBus. The single-letter names hide what each step does. The same cleanup is going on across the codebase: b0_2 becomes StringUtils, c_2 becomes AppUtils, f_2 becomes ColorUtils, and the other span builders move to append, setFontSize, setTypeface, setForegroundColor and create.

Here I only swap a for append and i for create. I keep the order as it is, because setClickSpan applies to the text appended just before it, so the link must stay on the feedback string alone. The span body and click handler stay the same. A test should check that only the feedback segment is clickable, and that tapping it closes the screen and posts the event.